Java callers of the login flow need a way to start the Drive sync step as a coroutine. Today driveSync exists only as a Kotlin suspend function, which Java cannot call directly. Java code should be able to launch it by passing the view model, context and file Uri.

driveSync is an internal suspend function. Given the view model, context and Uri, it runs the upload, and its error branches handle the failures, for example by calling handleNetworkError. Java code such as the launchers in ScopedAction expects to create a coroutine object with a plain constructor and hand it to CoroutineLauncher.launch, and it cannot build a suspend call on its own. The sibling steps (checkAccount, checkAccountSilent, readDataStore, registerToken, hideAdsAfterDelay) are getting the same treatment, so this one should match them. That means a class that implements suspend (CoroutineScope) -> Unit, takes the same arguments plus a trailing Continuation that may be null, and whose invoke simply forwards to driveSync.

The continuation parameter is never stored or used. It only matches the construction form Java uses, new DriveSyncCoroutine(model, context, uri, null). The scope argument is ignored as well. A test should launch the class from a scope and confirm that driveSync runs with the same model, context and Uri.